The reward rank adapter refers to its row layout, the alternating row background colour and the three top-rank badge images by bare numeric resource IDs. These literals are unreadable, cannot be checked against the resource files, and silently point at the wrong resource or crash whenever resource IDs are regenerated. The adapter should reference these resources by their named R identifiers, with the same rows, colours and badges as today, so the code stays correct and reviewable as resources change.

Right now the adapter inflates its item layout with the literal 2131493140, paints even rows with getColor(2131099840) and odd rows with R.color.white, and gives positions 0, 1 and 2 the badges 2131624269, 2131624270 and 2131624271 while clearing their text. Only the white colour uses a symbolic name. Integer IDs like these hold only for one particular generated R class. When resources are added or renamed they drift, and the adapter keeps compiling against whatever now sits at that number. The fix is to swap each literal for its named constant: R.layout.item_pelda_nex_reward_rank, R.color.color_default_track_color (the same colour the progress view and the gift dialog divider use), and R.mipmap.ic_pelda_nex_reward_rank_adapter_13, _14 and _15 for the three badges.

I'm not changing any logic. The even/odd branch still sets a colour on both sides so recycled rows don't keep the old one, and the top-three branches still clear the text. Other classes are getting the same treatment. Some of them needed an explicit R import, so I should check whether this file resolves R already, since it uses R.color.white. I also need to confirm that each named resource exists with the type I expect, especially that the badges are mipmaps and not drawables. A test should inflate the adapter and bind positions 0 through 3 plus one odd row. It should check that the first three rows get the right badge with empty text, that position 3 shows "4", and that the backgrounds alternate.